The gesture tests open real screens (main, gesture edit and verify, settings, gesture password) and never close them. The screens stay registered on the app-wide EventBus, so later tests in the same run can have their events handled by leftover screens, and results depend on test order. Right now the tests hide one symptom by clearing the static "verify screen is showing" flag by hand after each test. Each test should close every screen it opened once it finishes, so the next test starts clean without any hand-reset of app state. The login tests have the same problem.

In the gesture tests, every screen but one is opened through Host.start. This includes the helper follow, which walks from one screen to the next started intent. The test keeps only the activity and not its controller, so nothing ever takes these screens through pause, stop and destroy. The returnAfter test builds its MainActivity controller directly but also never destroys it. The tearDown only sets GestureLockManager.isShowingGestureVerify back to false, and its comment says why: the flag is static and outlives verify screens that are never destroyed.

That reset treats one symptom. The real problem is that screens which subscribe to the default EventBus stay subscribed because they are never destroyed, so a later test's events can reach activities from an earlier test. Clearing one static flag does nothing about that. It also means each new piece of leaked state would need its own hand reset in tearDown.

I could add more manual resets, or unregister subscribers by reaching into EventBus, but both depend on knowing every piece of app state a screen touches. A better fix is to let the screens run their normal lifecycle end. I'll add a small private start helper in the test class that does what Host.start appears to do: build the activity with the intent, call setup and visible, and return it. The difference is that it also records the ActivityController in a list. tearDown then goes through that list in reverse and calls pause, stop and destroy on each controller. Going in reverse closes the most recently opened screen first, which is roughly how a back stack unwinds. Once screens are destroyed, the isShowingGestureVerify reset, and with it the GestureLockManager import, can probably go. That assumes the verify screen clears the flag in its own teardown, which I still need to check. If it does not, the reset has to stay.

Several other call sites have to change to match. follow calls Host.start today. It must call the new instance helper instead, so it can no longer be static. Every direct Host.start in the tests moves to start: the MainActivity and GestureEditActivity in j26, both GestureVerifyActivity instances in j27, the verify screen in the forgot-gesture test, and SettingActivity in j25. The test that builds MainActivity through Robolectric.buildActivity itself adds its controller to the list by hand. The login tests share the same leak, so they get the same helper and list. Their tearDown destroys the screens before unregistering their own Events subscriber, and openFromMyTab stops being static for the same reason follow does.

Some screens are already finishing when the test ends. For example, the verify screen finishes after a correct pattern. Robolectric does not destroy a finished activity on its own, so running pause, stop and destroy through the controller should still be valid. Each controller is recorded once, so nothing gets destroyed twice. A test can also fail halfway; the list still holds whatever had opened by then, and tearDown runs anyway.

As for what the tests should pin down: the existing assertions stay the same, and the real check is that each test passes both alone and as part of the full run, in any order. In particular, the j27 tests that open verify screens should keep passing when they run after one another, with no hand-reset of the static flag between them. The login tests should stop seeing events from screens a previous test left open.